The book description detail screen opens its bundled CSS raw resource to build the "how to use" HTML but never closes the stream. It leaks a file handle every time the screen is shown. The stream should always be released, even when reading fails.

Right now, when bookUseHtml is non-empty, the code declares an InputStream inside the try block and opens R.raw.course_activity_css with getResources().openRawResource. It sizes a buffer from is.available() and reads into it to fill courseActivityCSS. It never closes the stream, so the handle stays open until garbage collection on every successful read. If an exception is thrown partway, the catch block only prints the stack trace and the stream is abandoned too.

I'll move the declaration of is out of the try and initialise it to null, so a finally block can reach it. The finally block closes the stream if it is non-null and swallows any exception from close, since a close failure shouldn't break rendering. Try-with-resources would also work, but a minimal finally keeps the existing catch and control flow unchanged. The null check covers the case where openRawResource itself throws. The HTML assembly that follows stays the same. A test should show the stream gets closed both after a normal read and when reading throws.